The AdvanceNotice model calls its null and equality checks through app.ui3.Intrinsics. That is an unclear, app-local helper path, and it does not match the standard Kotlin runtime helpers. The same cleanup is happening across other model classes. AdvanceNotice should use the standard kotlin.jvm.internal.Intrinsics instead, so these classes read the same way and depend on one well-known runtime. The constructor check and equals should behave exactly as they do today.

Right now AdvanceNotice's constructor calls app.ui3.Intrinsics.checkNotNullParameter on instruction, with the name "instruction". Its equals compares distanceM as an int. After that it makes nested app.ui3.Intrinsics.areEqual calls on instruction, secondaryDistanceM, secondaryInstruction, maneuverType and secondaryManeuverType, in declaration order, and returns false at the first mismatch. The helper's package name, app.ui3, is unclear. Other classes point their equivalent calls at different odd helpers (ja.k_2.h and ja.k_2.c), and those are being moved to kotlin.jvm.internal.Intrinsics too.

I'll switch the calls to fully qualified kotlin.jvm.internal.Intrinsics. Adding an import would be possible, but the neighbouring classes use the qualified form, and the qualified form leaves no question about which Intrinsics is meant. I'm keeping the method names checkNotNullParameter and areEqual, the "instruction" argument, the nested if-structure and the comparison order as they are, so behaviour shouldn't move. areEqual in the Kotlin runtime is null-safe. That matters for the nullable fields: secondaryDistanceM is an Integer, and the other secondary and maneuver strings may be null. I still need to confirm that app.ui3.Intrinsics had the same null semantics, and check whether it is referenced anywhere else before anyone thinks about dropping it.

A test should check three things. Passing a null instruction throws. Two notices that differ only in secondaryManeuverType are not equal. Two notices whose nullable fields are null on both sides are equal. hashCode probably needs a look too, to make sure it stays consistent with equals.